Room lifecycle notifications now go out as the shared GameRoomEvent. Subscribers still listen for the old beldalin RoomEvent, so they miss resets and refreshes. Here, anchorSpeaker is never cleared on room change, which blocks refetching anchor faces. Subscribers should follow the current room event type.

RoomFaceDataController subscribes on the POSTING thread to beldalin's RoomEvent. On type 1 it sets anchorSpeaker to null so that the next requestAnchorFaces fetches again. anchorSpeaker is a once-guard: a non-null speaker, even one with an empty uid, makes later calls return early. If the event it listens for is no longer the one being posted, the guard is never cleared and stale anchor faces stay. The fix is to subscribe to GameRoomEvent from com.netease.cc.common.tcp.event.base. I keep the same type switch and the same threading, and I update the Javadoc that names the event.

The same move is going on in sibling subscribers: WebBrowserFragment, BaseRoomFragment, SpeakerMgrFragment, SpeakerMgrToolBar and GuardianRankView. The generated EventBus index also changes, so it should be regenerated. Otherwise it may still register onEvent for the old class. I assume GameRoomEvent exposes the same integer type field with the same meanings. That still needs a check. A test should post a type 1 GameRoomEvent and then confirm that requestAnchorFaces fetches again.